In the publish screen, two variable names mislead whoever reads them. The launcher that opens the share-range picker is named mIntentFilter. That name suggests an intent filter, not a result launcher. In the gallery result callback, the list of picked photos is named addPhoto, which reads like an action or the single "add" tile. Rename both so they say what they hold. Nothing the app does should change.

The property mIntentFilter is an ActivityResultLauncher<Intent>. It is registered with StartActivityForResult and launched when binding.llPrivate is clicked, to open ShareRangeActivity with the "role" extra. Its name has nothing to do with IntentFilter. I'm renaming it shareRangeLauncher after the screen it starts. In onHandlerSuccess, the local addPhoto is really the whole picked list copied with toMutableList(). It only sometimes gets an empty PhotoInfo appended, as the add tile, when the size is below 9. I'll rename it photos so the "add" idea belongs only to that appended tile. The existing comment already describes this, and it still reads correctly with the new name.

This is a pure rename, so nothing else about the logic changes. The registration stays in the same spot, and the result handling inside the callback stays the same. The size < 9 check, the append, and submitList keep their exact form. The property is private lateinit and the local lives only inside the callback. So the only references should be the declaration, the registration and the click handler, all in this class. I'll still search the file for leftover uses of the old names. The IDE rename refactor is the sensible tool here instead of editing by hand.

No new behavior needs a test. Any existing checks should still pass. One would confirm that picking fewer than 9 photos shows an extra add tile and picking 9 shows none. Another would confirm that tapping the private row still opens the share-range screen and handles its result. A compile is the main proof that every reference was caught.